Leaving the home screen does not stop its background work. Its status and statistics timers keep running after the screen is destroyed, and it stays registered for connection-state updates. Buying a subscription adds yet another status poller instead of restarting the one already running. The "enabled" event is sent again every time the screen resumes, not once per actual enable. The IPv6 address report depends on whichever address was checked last. A network that is present but not connected counts as available. All of this wastes work and skews event data.

Right now HomeFragment starts two java.util.Timer instances. statusTimer is a field. The statistics timer is a local inside setupStatisticUpdateTimer, so nothing can cancel it later. The fragment also registers with cm.getStateTracker() as a listener. Nothing undoes any of this when the fragment goes away. Each Timer owns a "Timer-" thread, so every home screen that is created and destroyed leaves two live threads behind, plus a listener holding a reference to a dead fragment. When a subscription is bought, setupStatusUpdateTimer runs again and simply assigns a new Timer, so the old poller keeps firing next to the new one.

My fix is to keep both timers in fields and have each setup method cancel any existing timer before making a new one. That way the subscription path really restarts the poller, which matches what its comment should say. Then I add onDestroy, which cancels both timers and removes the state listener. I'm tying this to onDestroy rather than onStop or onPause because the comment says onCreate starts the timers and registers the listener, so teardown belongs at the matching end of the lifecycle. Both timers exist by then, so canceling them there is fine. ActionBarFragment also registers with the same tracker, so it needs its own onDestroy that removes itself too.

For the ENABLED event, stateChanged currently calls sendEvent each time an ENABLED state arrives, including the refresh that onResume triggers. I'll remember the last ConnectionState that produced an event and skip sending when the same object comes in again. This compares references on purpose. The onResume refresh probably re-delivers the tracker's current state object, while a real transition probably delivers a new one. If the tracker ever reuses one instance across two genuine enables, the second would be missed, so the tracker's behavior still needs a look. The status text and the message box and statistics toggling stay as they are.

In the status poller, the per-address loop sets isipv6Enable for each address and logs it. The message is sent only if the flag is true after the loop, which means only the last address checked decides, and the bundle carries addressList. I'll add each address to addressList when its check passes, and send the message whenever that list is non-empty. The result then reflects every IPv6 address found, not just the last one looked at.

The network receiver treats any non-null NetworkInfo as connected. A NetworkInfo that exists but reports isConnected() false, such as one that is connecting or disconnecting, should count as no network. So the "not connected" branch should cover both the null case and the disconnected case.

The test should build MainActivity with auto-connect off and a registered device, and snapshot the "Timer-" threads before and after setup. It should assert that exactly two new timer threads appear, then run pause, stop and destroy. Finally it should wait, within a bounded time, until none of those threads is alive. That pins down both that the statistics timer is now reachable and that onDestroy cancels everything. It would also catch a regression where a restart leaks an extra thread. Deduplicating the enabled event across resume would be worth its own test if the event sink can be observed.